The binding base classes, CompanyInfoColonBinding among them, extend an unclearly named w5.m_2 type and take a w5.e_2 component. They should extend the standard androidx ViewDataBinding and take its DataBindingComponent, so they read clearly and fit the library's own binding API.

Right now CompanyInfoColonBinding extends w5.m_2, and its constructor takes a w5.e_2 bindingComponent, a root View and the colonLabel and colonValue text views. It then calls super(bindingComponent, root, 0) and stores the two views. The names m_2 and e_2 say nothing about their role. From how they are used, they are probably the data binding base class and its component. So I am pointing the class at androidx.databinding.ViewDataBinding and androidx.databinding.DataBindingComponent. The super call with 0 and the field assignments stay as they are.

This is not a local rename. Subclasses such as CompanyInfoColonViewBinding pass their own bindingComponent parameter up, so that parameter type has to change with this one. The sibling bases get the same switch: TwoTextBinding, TripleTextBinding, ConstraintTextBinding, ImageTextBinding and others. Some use fully qualified names and some use imports, and I keep each file's style. Any remaining callers of the w5 types still need a check. A test should build a binding through the generated subclass and confirm that colonLabel and colonValue are the views that were passed in.